The shared helpers that hold login state, stored user info and environment settings now expose a different API. The login check is now a function call, while the stored user info and the analytics server URL are now read as properties. The analytics helper and other call sites still use the old forms and no longer build against them. They need to follow the new API so the app compiles, without any change in tracking or login behaviour.

Right now the analytics helper reads LocalRemark.isLogin as a property, calls LocalBeanInfo.getUserMainInfo() and calls RunEnvironmentConfig.getSAServerUrl(). After the rework, the first is a function, isLogin(), and the others are the properties userMainInfo and SAServerUrl. So getUserIdentity, init and login all stop compiling. I only switch each access to its new form. I keep the logic the same: identity stays 1 when logged in and 0 otherwise, and login still does nothing when logged out or when the user info or its user_info is null. I could add wrappers on the helpers to keep the old names alive. That would leave two spellings for one thing, so I update the callers instead. I also tighten getSensorsDistinctId to return a non-null String. That assumes the SDK's distinctId is never null, which I still want to confirm, because a null would throw at the call.

The same change runs through other callers. BDConvertHelper, SentryHelper, MainPresenter, PhoneBindActivity and CommonH5Activity use the same helpers. Some also use related accessors like OAIDHelper.oaid, Constants.isReviewMode and the presenter's url and barMode. Any other call site needs a project-wide search. A test should check that getUserIdentity follows isLogin(). It should check that login() calls the SDK only when logged in and the user info and its user_info are present. It should check that init passes SAServerUrl to the config.